The survey responder's answer editor has fallen out of step with the rest of the responder and data layer, so it no longer lines up with what its callers and the storage layer now provide. Lookups of a question's stored response and every save of a response still go through the old org-DAO method names, and the question view holder is imported from its old location. The editor should work against the current DAO and package layout. Reading, saving and merging answers, comments and attachments must behave exactly as before, because every survey answer a user enters passes through this class.

Today AnswerEditor reaches storage in two ways. It looks up a question's row with `getOrgDao().getByQuestionId(question.getQuestionId())`, both synchronously and inside several AsyncTasks run on `THREAD_POOL_EXECUTOR`. It persists with `getOrgDao().save(details)`. Every public operation is built on that pair: the answer merge, `getAnswer`, `saveAnswer`, `saveComment`, `saveTextAnswer`, `saveAttachments`, `getAttachments`, the persist-only path and `hasStoredData`. The class also imports `QuestionViewHolder` from the nested `ResponderItems` location.

The surrounding code has moved on. The other callers of the org DAO now look up by `findByQnId` and write with `insert`. ResponderUtils.updateEntryValue has dropped `getEntry`/`saveEntry` for that pair, and AddViolationTaskActivity uses `findByQnId`. So the DAO's canonical names are probably `findByQnId` and `insert`, and the old names are probably gone. QuestionDeserializer now creates `new AnswerEditor()` where it used to create a ResponseStorage, so parsed answers are now stored through this class. It must match the current DAO, or the responder will not build. The view holder now lives under `responder.viewholders`, so the import has to follow it.

I am keeping this to a straight rename and not adding compatibility wrappers in the DAO that keep the old names. The other callers are already on the new names, and two names for one query would invite drift. I am also leaving the logic alone. The merge rules stay as they are: keep an existing comment, start a fresh Answer when the stored one does not parse, write an empty attachments string when the list is null, and update the question only after the row is persisted. The comments that document that behaviour stay true, and I don't want a rename mixed up with a behaviour change.

The edge case I care about is what `insert` does when the row already exists. Almost every path here loads an existing QuestionResponse, changes it and writes it back. If `insert` does not replace on conflict, the second save of any question would either fail or add a duplicate row. Then `findByQnId` could return a stale row, and `hasStoredData` would still report true either way. `save` was probably an upsert. I still need to look at the DAO's conflict strategy for `insert` and confirm it replaces. The lookup has a similar point: `findByQnId` must return null, not throw, when there is no row, because `getAnswer`, `getAttachments` and `hasStoredData` all depend on that null.

The other pieces are already moving with this: ResponderUtils, AddViolationTaskActivity, QuestionDeserializer and the sync-DAO renames in LocalAnnotationPresenter. I should search the rest of the responder for any leftover `getByQuestionId` or `save` calls on the org DAO and for imports of the old `QuestionViewHolder` path, since those will now fail to resolve.

A test should pin down these points:
- Saving an answer for a question with no row creates exactly one row.
- Saving again for the same question leaves one row holding the latest answer.
- `saveComment` keeps an existing parsed answer.
- `saveAttachments` leaves the stored answer untouched.
- `getAttachments` returns null both with no row and with an empty attachments string.
- `hasStoredData` turns true after the first save.

Running the deserializer path end to end would also show that answers parsed from a form response land in storage through AnswerEditor.